On a slow server, the save-quote dialog can be opened and "guardar" tapped before the client list has loaded. When that happens the dialog should stay open and stay usable. Once the clients arrive, the user picks one, taps save again, and the quote is created with that client. The early tap must not break the dialog or lose the user's intent.

In the shop screen, the cart's tools menu offers "guardarCotizacion". That opens a "Guardar Cotizacion" dialog whose clients spinner is filled from the backend in the background. What happens if the save button is tapped while that load is still pending needs a look. The dialog probably closes, errors out, or is left in a state where the later save never goes through. A test has to pin this down so the fix holds.

To make the server slow without touching production code, I hold the Backend class monitor while opening the menu and tapping save. This assumes the backend's answers synchronize on Backend.class, which I should confirm. Inside that block I tap save with no clients loaded. After releasing the lock, I wait for the spinner to reach a count of 2 and select entry 1. I tap save again, wait for the toast "Cotizacion con folio 2 creada", and check that the Cliente column of cot_cotizaciones for Orden 2 equals the expected client. That proves the dialog survived the premature tap and saved exactly once, with the chosen client.